InsectGame carries dead code that makes it harder to read and keep up. drawText declares three spare locals that it never uses. The status-bar painting has an unused local. The score and lives are converted to text by appending an empty string first. One level loader allocates mapData only to overwrite it straight away. The intro setup assigns tension to 0 twice. Please remove this noise so the code says only what it does. Behaviour on screen must stay exactly the same.

Right now drawText declares spare1, spare2 and spare3 and never reads them. The status-bar paint sets a local spare to 255 that nothing uses either. Score and lives are built with a StringBuffer that first appends an empty string and then the int. The level-3 setup does `mapData = new byte[15984]` and on the next line replaces that array with the result of readResource("/mapa3.map", 15984), so the first allocation is simply garbage. In the intro branch, tension is set to 0 before playSound and again after introDone, with nothing in between that reads or changes it. All of this is leftover noise and costs a little allocation on a small device.

The fix is plain deletion: drop the unused locals, drop the throwaway allocation, and drop the second tension assignment. For the number strings I keep the StringBuffer form and only remove the empty append. Appending an int alone gives the same text, and this is the smallest edit. String.valueOf would also work, but it is a style change I don't need. One thing to check is that readResource returns its own array and doesn't fill the one already in mapData. Since its result is assigned over mapData, that is probably so, but I'll confirm it.

The same tidy-up fits a few nearby spots in other classes, such as the empty `if(state==0){}` in Centipede and the redundant byte casts on constants in the midlet. A test only needs to pin down that the score and lives digits render the same, that level 3 loads its map, and that the intro starts with tension at 0.